The restart-scope handling in composable helpers uses inconsistent, unclear names. Some code holds the scope as `gv3` and writes its `d` field, and other code uses `RestartScope` with `block` or `updateBlock`. One readable type name and field name are wanted, so that restart registration reads the same across the codebase.

In `PreviewHelpers`, both preview wrappers end with `composer.endRestartGroup()`. They store the result in a local typed as `gv3`. When that result is non-null, they put a restart object (`ModifierContentRestart` or `ContentRestart`) into its `d` field, so the composable can be re-invoked with the same arguments and flags. The names `gv3` and `d` are unclear, and sibling code disagrees with them. `SheetDefaults` uses `RestartScope.block`, and `CommonUtils` uses `RestartScope.updateBlock`. I'm settling on `RecomposeScope` for the type and `updateBlock` for the field everywhere. `updateBlock` is already in use, and `RecomposeScope` describes the object well.

This is a rename only. The null check stays, and so does each restart's argument list, including the captured `changed` rather than the dirty flags. The type and field are referenced from many files, so every `endRestartGroup` call site has to move together, or the build breaks. That covers Paywall, CardEditorKt, SheetDefaults, CommonUtils and probably others. A compile across the project is the main check. A recomposition test that confirms the restart still re-runs with the original arguments would pin down the behaviour.